The test suite defines the fake host-app player, the test double that implements the SDK's video-ad listener and records what it is told, twice, in the VOD ad test and the screen test base. The two copies have already drifted apart. One shared definition is wanted so every test records events the same way.

Right now VodAdTest and ScreenTestBase each declare their own nested static Player that implements OnVideoAdListener. The two are identical except for playPause. The screen version appends "play " or "pause " to events, while the VOD version ignores the call. Any test that checks the events string therefore depends on which copy it happens to see, and a change to the listener interface has to be made in two places. Both classes already extend ServerTestBase, so that is the natural single home.

I'll move Player into ServerTestBase as a package-visible static nested class and import OnVideoAdListener there. Then I'll delete both copies and their now-unused imports. For the shared version I keep the recording playPause, because the screen tests probably assert on those entries. The change in behaviour for VodAdTest is that its events string may now include play or pause entries. Its assertions need a look to make sure none expect their absence. ScreenTestBase's `Player player = new Player()` field should then resolve to the inherited class.